The ADSL high-speed test request object has getters for type, time, account and staffId that no app code reads. Only a test reads them. They should go, so the model keeps only what the app uses, while the test still checks what the input dialog sends.

Today OpenADSLHighTestVO has getType, getTime, getAccount and getStaffId next to its setters. The FMI input dialog fills the object through the setters. As far as I can tell, the only reader of these getters is ADSLTest, which joins them into a string. The object probably reaches the server through Gson, which reads fields directly and does not need getters. I drop the four getters and keep every setter, because the dialog needs them. A similar cleanup applies to other models such as BaseVO, UpdateVO and LoginInfo, though in UpdateVO and LoginInfo it drops setters rather than getters.

The test can no longer use the getters, so it should serialize the result extra with GsonHelper.object2Gson and compare the whole JSON. This also pins lineId, which the old check ignored, and the field order. endTime and nativeId do not appear, probably because they are null and Gson leaves out nulls by default. I still need to confirm that GsonHelper keeps that default.